The paragraph style code no longer matches the reworked margin accessors on the style's render context. Margin values come from the layout pair (left and right) and the settings pair (top and bottom). Each pair now reports both its values and whether each one is present through new names. The top and bottom margins, and the inherited lookup that walks up parent styles, must read the right slot and its own presence flag. Otherwise paragraph spacing is taken from the wrong side or ignored.

Today the inherited-value lookup near the top of ParagraphStyles reads getSettings().getValue() and continues up the parent chain while getSettings().isEnabled() is false. The spacing block calls applySpacing four times, pairing borders and padding with margin values. Left and right use getLayout() with getValue/isEnabled and getAltValue/isAltEnabled. Top and bottom use getSettings() with the same four accessors. Those accessors belong to the older shape of these margin pair objects. Other files are moving to new accessor names in the same sweep, for example getRight instead of getRightBorder and toIntCentimeters instead of parseLength, so this file has to follow.

For the layout pair the mapping is direct. The primary value goes with hasValue and the alternate goes with hasAltValue, so left and right behave as before. The settings pair is the part that needs care. It now exposes primary and secondary slots, and I read top from the secondary slot (getSecondary/hasSecondary) and bottom from the primary slot (getPrimary/hasPrimary). The inherited lookup is about the top setting, so it switches to getSecondary/hasSecondary as well. This keeps it consistent with the top call in the spacing block. Each value must be paired with its own presence flag. Mixing one slot's value with the other slot's flag would apply the wrong spacing without any error.

The fallback that returns the last style's value when nothing up the chain is enabled stays as it is. Tests should check that a style with only a top margin set yields top spacing and no bottom spacing, and the reverse. A child style with no top margin should inherit the top margin from its parent. Left and right results should stay the same.